The MainActivity dialogs are harder to read than they need to be. In the rating prompt, the click listeners take parameters called arg0 and arg1, which say nothing about what they hold. In the terms-of-use dialog, the accept and exit buttons are stored in locals called apoio and apoio2, names that do not match the buttons they refer to. I want these names to say what each thing is, so the dialog code is easier to follow and maintain. Nothing the user sees or does should change.

MainActivity builds a rating prompt with "Sim" and "Mais tarde" buttons. Each button gets a DialogInterface.OnClickListener whose onClick parameters are named arg0 and arg1. Those are the placeholder names an IDE fills in. The Android API calls them the dialog and the index of the clicked button, so I will rename them to dialog and which. It is a parameter rename only. The bodies open the store page or set Classificacao2 back to 3, and neither has to change. I should confirm that neither body reads arg0 or arg1 anywhere past the lines I am touching. I also need to check that the new name dialog does not shadow a local of that name in the enclosing method that the listener bodies use, because that would change which object they refer to.

The terms dialog calls setContentView with R.layout.aceite and then finds R.id.BtAceite and R.id.BtSair. It stores them in apoio and apoio2, which match neither the IDs nor what the buttons do. I will name the locals after their IDs, BtAceite and BtSair. That breaks the usual lowercase convention for locals, but it keeps each variable the same as its view ID, which makes the code easier to search, so I will accept that. Both setOnClickListener calls need the new names, and I should search the rest of the method for any other use of apoio or apoio2.

Behaviour does not change: the same views, toasts, URI and counter logic. A test would check that tapping BtAceite still shows "Termos aceitos" and tapping BtSair still shows "Termos não aceitos". The main thing to verify is that the code still compiles.